The invite-friends buttons in the contacts list start their SMS and email activities with bare numeric request codes. Nobody can tell what these numbers mean, and they can silently clash with or drift from the codes used elsewhere. These codes should be defined in one shared place so every caller and handler agrees on them.

Right now the SMS invite button calls getActivity().startActivityForResult with a contact-picker intent for CapabilityService.SMS filtered to ANDROID_ALL, using the literal 101. The email invite button passes IntentCreator.Social.inviteByEmail with 102. Both go through the activity, so the result lands in the activity's onActivityResult and not in this fragment's. Whatever handles them probably matches on the same raw numbers. I'm replacing the literals with named constants from the shared Values class, which the contact editor and pager fragments are also moving to for their camera, gallery and sticker codes. A local private constant would keep the code hidden from the handler, so it doesn't help.

The new constants must keep the values 101 and 102, or the receiving handler must switch to the same names. Otherwise results stop matching. They should be compile-time static final ints so they still work as switch case labels. I still need to check that these codes don't collide with other request codes in Values, and that the handler for these invites reads the shared names. A test should confirm that finishing each invite flow still reaches the right result branch.